The DrawingML import of presentations drops two things. Hyperlinks on shapes and on text runs are ignored, so a clicked link goes nowhere after import. Pattern fills come in without their preset and colours. The sample deck used by the XML import test should gain a hyperlinked text run and a pattern-filled rectangle, and the test should confirm that the link target arrives as an external object of the document and that the pattern's fill type and preset survive import.

Today HyperlinkHandler and PatternFillHandler each pass over their element and whatever its children leave behind, so hlinkClick and pattFill never reach the model. I plan to read hlinkClick. The target comes from the r:id relationship, first as an external relationship and then as an internal one, and the action attribute is kept as well. If both are missing, nothing is recorded. Otherwise I add an ExternalHyperlinkObject to the document's external list. The index is then stored in ShowClientData.hlinkClickID when the parent is cNvPr, or added as the HYPERLINK_ID run attribute when the parent is rPr. That matches how the document already names external objects, so I don't need a separate link store.

For pattFill I map prst to its position in the drawing part's list of 54 presets, and an unknown name falls back to 0. I keep the fgClr and bgClr colours, defaulting to black on white. The resulting FillFormat has type 1 and goes to the shape, the background or the group, depending on the parent. In the same spirit, bgRef now fills the background with its child's colour.

The sample deck needs both new pieces. POI's schema lacks the pattern type, so that element has to be written as DOM. The test should check the following: the shape count rises from 8 to 9; the text box's first character carries a hyperlink id that resolves to the expected URL; and shape 8 has fill type 1 with pattern 16, which is dkHorz in the preset order.